The image option for rounded corners turns its dp radius into pixels with hand-written math based on the system display metrics. The app already has a shared dp-to-px helper, and this code should use it, so that conversion matches the rest of the app and lives in one place.

Right now roundedCorners in ImageOptions converts the dp radius itself. It multiplies by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and casts to int. That is the same rounding idea ScreenUtil probably uses, but the density comes from system resources and not from the app's own context. Where the app's resources differ from the system's, the two can disagree. It also repeats logic the project already keeps in ScreenUtil.dip2px. I'm making similar cleanups elsewhere: for example, ImagePicker's copy loop is giving way to the shared FileDownloader.writeFile.

So I'll call ScreenUtil.dip2px with App.getInstance() and the radius, and drop the android.content.res.Resources import. That needs App to be initialised before any image load, which should already hold because loads happen after Application startup. I still need to check that dip2px accepts a float dp and rounds the same way. A test should check that a known radius, such as 8dp at a set density, gives the expected pixel value, and that 0 gives 0.